The loading view and other common UI widgets look up their layouts, view IDs and drawables through a hand-kept AppResources indirection rather than the module's generated R class. This is an extra layer to maintain and can drift from the real resources. The views should reference the module's own resources directly.

Today SLLoadingView inflates AppResources.LayoutIds.view_loading, finds loading_iv through AppResources.ViewIds, and sets the frame animation via AppResources.DrawableIds.animlist_loading. Sibling widgets such as AudioAnimView, TimeCountView, LiveLineAdapter and RecommendView use the same wrapper, including AppResources.AnimIds for animations. Each resource therefore has to be mirrored by hand in that holder, and a mismatch only shows up when the view runs. The generated com.dramevel.koo_common.R already has the same names under layout, id, drawable and anim, so I am switching each lookup to R.layout, R.id, R.drawable and R.anim. Keeping the wrapper and only correcting its entries would leave that duplicate mapping in place.

The same resource names keep the behaviour the same: startAnimation still casts the background to AnimationDrawable and starts it only when it is not null. I still need to look for any other users of AppResources before deciding what happens to it. A test should inflate SLLoadingView and check that loading_iv is found and its background is an AnimationDrawable.